The project's preference helper is being consolidated into a single settings entry point, so the backup dictionary item still depends on the old helper. Also, a dictionary item in a bookmark list cannot record which bookmarked word it refers to.

Right now, DictionaryItem decides whether to decompress the stored raw data by asking PreferenceHelper.isCompressorSupported(context). If that is true, it runs Helper.decompress inside a try/catch. The whole project is moving its preference and configuration access into one Settings class, so this call has to switch to the same method on Settings. Its semantics should stay identical. SpeechPlayer, DatabaseSeeder and LanguageManager change the same way, and other callers probably still need a look. I could keep PreferenceHelper as a thin shim that forwards calls, but that leaves two names for one thing, so I'm updating every caller instead.

Separately, DictionaryItem already carries groupId and sortIndex next to its own id. For bookmark entries I also need the id of the word the bookmark points to, so I'm adding a public int bookmarkItemId beside them. It defaults to 0 for items that never set it, and the code that builds bookmark items probably needs to fill it in. A test should pin two things. First, decompression is still attempted only when the compressor-supported setting is true. Second, bookmarkItemId holds what the bookmark loader assigns.